The VOR radial chart reports misleading numbers. The roughness filter always assumes a speed of 140 nmi/h, whatever speed the flight was planned at. The first filter start-up samples are drawn as if they were real roughness. The bend positions measured from the alignment and from the centerline are not shifted by the chart offset the way the overall position is. The radial chart should reflect the flight actually flown.

Today the radial chart shifts only maxBendPositionOverall by offset. maxBendPositionFromAlignment and maxBendPositionFromCenterline keep the unshifted x. The roughness points are plotted at xOutputLow minus offset, so those two positions end up on a different axis from the plotted data and from the overall position. I'll subtract offset from both as well. In the roughness low-pass filter, nmiperh is the constant 140, and the comment even says it can change per flight. That skews sampleperhour and with it the filter response. I'll read the speed from the first FPVORFlight in the FPVOR flight parameters on SELVINIAApp's view navModel. This assumes the parameters are an FPVOR with at least one flight, which I should check holds whenever this chart is built.

Filtering starts from zero, so the first output samples are transient rather than real roughness. I'll start the roughness series at index 10, and the orbital chart needs the same treatment. I'm leaving maxRoughness computed as it is for now, but it still needs a look whether it also picks up the transient. A test should cover a flight speed other than 140 and check that the roughness series starts at the eleventh sample.